When a user takes a photo without EXTRA_OUTPUT, the thumbnail Bitmap returned by the camera is written to temp.png by hand-rolled code inside the activity-result handler. It duplicates what the Uri-based path already does. That path also makes sure the temporary folder exists, and this one does not. The camera-photo upload should follow the same save path as picked images.

Right now the camera branch of the activity-result handler builds a File for temp.png under FileAccessor.Temporary and opens a FileOutputStream. It compresses the Bitmap as PNG with quality 50, closes the stream in a finally block, and hands the absolute path to UploadImgThread. Meanwhile saveUserLabelToLocal(Uri) loads a Bitmap through UtilBitmap and then writes it out itself. Before writing, it creates the FileAccessor.Temporary directory with mkdir if the directory is missing. The inline camera code skips that check, so it probably fails when the folder isn't there yet. It is also a second copy of the write logic that can drift from the first.

I'll split the method. A new saveUserLabelToLocal(Bitmap) gets the existing body: ensure the directory exists, write the file, return the path. The Uri overload just converts the Uri and delegates to it. The camera branch then calls the Bitmap overload directly and passes the result to UploadImgThread, keeping the existing IOException catch. Putting the folder check in one shared place is cleaner than copying mkdir into the handler. A test should confirm that a camera Bitmap lands at the same path as a picked image, even when the temporary folder doesn't exist beforehand. Whether the compression settings differ between the old inline PNG write and the shared method still needs a look.